The add-members screen in thread info opens empty whenever it is shown without an explicit contact list passed in. The contacts the user could add are already loaded by the contacts picker on the screen underneath, but the add-members screen never sees them, so the search field filters nothing and no one can be checked. When no list is given, the screen should show the contacts that picker holds and keep them current. Search and checking should work on them as before. A list that a caller passes in should still take precedence.

Right now `AddMembersContent` takes `contacts: List<ContactItem> = emptyList()`. A call site that leaves it out therefore gets an empty list. The query filter runs over nothing and the check boxes never appear. The contacts already live in `MessageThreadViewModel`, which the screen below owns. The add-members fragment is hosted inside that screen and shares its view model, so I can get at it through `LocalFragment.current.requireParentFragment()` and `ViewModelProvider`. The fragment's own store would give me a new, empty picker instead.

I'm making `contacts` nullable with a default of null rather than checking for an empty list. An empty list passed on purpose should stay empty, and null is what means "use the picker's contacts". The fallback goes into a small private composable. It remembers the view model keyed on the fragment and collects the view model's `contacts` StateFlow with `collectAsState`, so the list updates as the picker loads or appends. The quick-contacts screen is being switched to that same flow instead of casting `contentState.items` to a `Flow`. The picker keeps its items as `List<Any>`, so I apply `filterIsInstance<ContactItem>()` to drop anything that isn't a contact row. The query filter and the checked list then work on the resolved list exactly as before.

One edge case: `requireParentFragment` throws if the screen is hosted somewhere without a parent fragment. That is acceptable only because callers outside that setup are expected to pass `contacts` explicitly. I'll look over the other call sites and previews to confirm they either pass a list or run under the parent. Tests should check three things: with null, the screen shows the parent view model's contacts and reacts when they change; an explicit list overrides the parent's contacts; and the name filter still matches case-insensitively over the fallback list.